Two tests in the product jobs test class are fragile. The inventory-count test looks for its printed slip by decoding everything the shared printer has ever received and checking for "盘点单". That means a slip left behind by an earlier test can satisfy it, or confuse its assertions, depending on the order the tests run in. The employee search test presses the search key for its first query, so it never checks that typing alone triggers a search. The tests should look only at this test's own output, and should cover search-as-you-type followed by an immediate explicit search.

Right now the inventory test submits the count and then polls `PrinterTransport.received(Screens.PRINTER)`. It decodes the whole buffer as GBK and accepts it once it contains "盘点单". The printer is shared across tests and its received bytes are never cleared, so an earlier test's inventory slip already satisfies that check before our submission prints anything. The follow-up assertions on the inventory code, "开单:管理员" and "盈亏金额:-10.00" then run against stale or mixed text.

Clearing the transport would need an API I would have to confirm exists. Instead I record the buffer length just before clicking the positive button. Then I decode only the bytes from that offset to the end. I also wait for "盈亏金额" rather than the title. It sits further down the slip, so the wait probably ends only once the part holding the amounts has arrived, not just the header. Slicing by byte offset is fine for GBK because the cut lands exactly where the previous print ended, not in the middle of a character.

For the employee screen, the first search currently calls `onEditorAction(IME_ACTION_SEARCH)` after `setText("李")`. That hides whether the list filters while the user types. I drop the editor action for "李" and rely on the text change alone, still awaiting a single row "李四" and then asserting "职员: 1". The second search, "张", keeps the search key right after the short page. The test should pin that typing-triggered and key-triggered searches do not collide. Awaiting `Screens.noCallInFlight()` and then asserting exactly `List.of("张三")` catches a stale or duplicated result. No production code changes here; if typing does not actually search, this test will expose it.